When swiping between pages on the home screen toward the previous page, the arc background colour blends the wrong way, toward the page to the left of the current position. It should track the swipe, blending smoothly into the colour of the page that is coming into view.

In the page-scroll callback, evaluate blends from middleColor using positionOffset. The direction comes from comparing positionOffsetPixels with lastPositionOffsetPixels. A non-negative difference blends toward rightColor, and a negative one blends toward leftColor. But ViewPager always reports position as the left of the two visible pages, with positionOffset running from 0 to 1 toward position+1. That holds in both directions. So when dragging back, the offset falls from near 1 toward 0 while the actual neighbour is still position+1. Blending toward leftColor makes the arc take on the colour of a page that isn't on screen, and it jumps when position changes.

The fix I want is to blend middleColor toward rightColor in both branches. That keeps the branch and lastPositionOffsetPixels bookkeeping, and I'll rewrite the comment to explain why both directions blend toward the next page. leftColor's computation may then be unused, which probably needs a look. A test should check that at a given position and offset the colour is the same whichever way the drag is going, and that it is continuous when position changes.